Several methods on the preset repository have names that describe something other than what they do. isFavorite checks whether a pack's files are downloaded and valid, deletePreset sets the current pack, getPresetCount returns the current pack's id, and getPresetDate returns a size in bytes. Callers and tests read wrongly because of this. The methods should be named for their actual behaviour, with behaviour unchanged.

The PresetManager javadocs already say what these methods really do. isFavorite goes through checkPresetDownloaded. deletePreset stores the id in memory and under "cur_preset_id". getPresetCount reads that id back and replaces a restored SECONDARY_PRESET_ID that fails the download check with the default. getPresetDate sums the byte lengths of the download directory's direct children. The interface docs say the opposite ("marked as favorite", "number of presets", "date of the preset"). That is why tests contain comments like "deletePreset(3); // makes 3 the current pack". I am renaming rather than adding aliases, so that no misleading name survives. The names become hasValidDownload, setCurrentPresetId, getCurrentPresetId and getPresetSize. The isPresetInUse and isPresetHidden slots become movePresetToTrash and restorePresetFromTrash, which probably fits the trash-rename helper.

The bodies stay as they are. getCurrentPresetId still persists its fallback, now through setCurrentPresetId. I will update the interface header note so it refers to getPresetSize. Every caller needs a look, including the tests that wait on the bundled pack 1 and set 3 as current. Those tests should still show that the most recently played pack survives auto-clean, that the older pack is removed, and that undo restores pack 1 as a valid download.